The exit/arm delay setting lives in several global fields under different names. Some screens read `EXIT_TIME`, others read `timerMinutes`, `armDelayMinutes`, `countdownMinutes` or `armDurationMinutes`. They can drift apart, so the keyfob keypad countdown may not match the delay other screens use. Every countdown should read one shared exit-time value so the configured delay applies the same way everywhere.

In this keypad class, onCreate parses `AppGlobals.EXIT_TIME` as whole minutes and multiplies by 60 and 1000 to get `millisUntilFinishedKeyfob`, which seeds the one-second `ExitCountdown`. The formatting routine later takes the remaining value modulo `Long.parseLong(EXIT_TIME)`. Other screens do the same arithmetic against differently named globals. The remote keypad, the remote arm screen and timer, and the keyfob arm screen each have their own, so one setting is split across several fields with no guarantee they agree. I am settling on a single camelCase field, `exitTime`, and pointing every reader at it. I prefer that to keeping the old names as aliases, because aliases would leave room for them to be assigned separately.

In this file, that means the log line, the minutes-to-millis conversion and the modulo in the formatter all switch to `exitTime`. The behaviour otherwise stays as it is. A non-numeric value still makes parseLong throw in onCreate, and "0" still makes the modulo throw. Wherever the old fields were assigned from settings, the code probably now has to assign `exitTime` instead, and that still needs a look. A test should set `exitTime` to "2" and check for 120000 ms on every screen that uses it.